Loading the order list fails with a cast error when the server answers with code 200 but no data. That response should count as success: an empty page of orders, marked as the last one, so the list shows nothing and stops paging.

When the response code is 200, the current code takes r.data, falls back to EmptyData() when it is null, and casts the result to PageData<OrderItem> under an unchecked-cast suppression. The comment notes that erasure limits the check to PageData. But EmptyData is probably not a PageData at all, so on a null body the cast itself throws instead of producing an empty result. The non-null path only works because the cast happens to match. If api.getOrders already declares its data as PageData<OrderItem>, which I still need to confirm, the cast adds nothing.

I'll drop both the cast and the suppression. On null I'll build a PageData directly with an empty list, a total of 0, the requested page and pageSize, and a false "has more" flag, so callers stop paging. That keeps the type checked at compile time. The error branch and the unauthorized notification stay as they are. A test should feed a code-200 response with null data and assert Success with an empty list and no further page. A second test should check that real data passes through unchanged.